The anchor-side test suite covers notices and other flows, but nothing checks the main anchor job end to end: picking a room from "my lives", starting the push, managing the room's goods, and closing the live. A test is wanted that walks this path against the test server. It should confirm that the room goes live, that goods can be added from the goods not yet in the room and the count updates, and that closing marks the room ended and opens the live history screen.

The file already has helpers such as myLives, storeTab, tapRow, next, click, text, waitUntil, room, confirmDialog and lastToast. I can build the whole scenario from them. Opening the second row of my lives should land on PushLiveActivity with streamId "5001". Pushing needs camera and audio permissions, plus wake lock, wifi state and storage, so I grant those on the application shadow first. I tap the row only after that, so the activity doesn't start without them.

After tapping tv_seting_start_live, the server room should switch to "live" and tv_live_goods_car should read "2". The goods dialog is a DialogGoodListFragment. I find its single instance in supportFragmentManager and work on its dialog. list_good_put_away should hold the room's two goods. ll_sold_out switches to list_good_sold_out, which should list two candidates. Tapping etv_good_action on the first one should grow the room's goods array to three, and the counter should follow to "3". Everything on the server side is asynchronous, so each step waits with waitUntil instead of asserting straight away.

Closing goes through iv_live_seting_over and a confirm dialog. The test then waits for the toast "关闭成功", asserts the room status is "ended", and expects LiveHistoryInfoActivity to be next. The test should pin down the server state (status and goods size), not just the UI text.

In the viewer tests, tapRoom now scrolls to the position and waits for its view holder before clicking, because rows further down may not be bound yet. In PlayerLiveItemFragment, the pause path reads the view with a safe call, since the view may already be gone when pausing. Other helper or fixture changes these tests depend on still need a look.